The binding for the set-name screen, setname_activity_layout, names its fields by position: firstButton through eighthButton, plus nameInput. Nobody reading the screen code or a test can tell which button is the girl or boy gender choice, which picks a book, which opens the year picker or which asks for names. The fields should carry names that say what each view is for, so the screen and its tests read clearly. The binding should also pull LayoutIds and ViewIds from the same resource package the rest of the app now uses.

The binding has eight required Button fields and an EditText named only by their order. The constructor takes eight Buttons in a row, and its own comment warns that swapping two still compiles but binds the wrong view. With field names like thirdButton, that kind of mistake cannot be seen at the call sites. The test I want to drive this screen clicks the boy option and the Songs of Chu book, types a surname, and opens the year dialog. It reads far better as genderBoy, bookChu, xinEdText and btYearBt than as ordinal positions.

I will rename the public fields to genderGirl, genderBoy, bookShi, bookChu, bookXian, bookJu, btYearBt and setName, and rename nameInput to xinEdText. titleText keeps its name. For now the constructor parameters keep their ordinal names and are assigned to the new fields in the same order, so the argument order does not change. The imports also move from the resources package to res, to match the other bindings and fragments being moved to res.

Every user of the old field names has to change along with this, probably at least SetNameActivity. Anything still importing from resources has to move too, or the build fails. The test should pin down the meaning behind the names. After choosing boy, Chu and the surname Li, setName stays disabled until a year is picked through the wheel dialog. Once it is clicked, titleText shows a request for names for a boy with the surname Li, drawn from Songs of Chu. That checks each field is wired to the view its name claims.